After the contact picker screen is closed, it keeps listening for friend-list changes. When a friend is added later, the closed picker still rebuilds its list, and the singleton keeps a reference to the dead activity. A closed picker should stop following friendship updates, and its list should stay as it was when it closed. A regression test should cover this.

ContactSelectActivity implements Observer and rebuilds its ListView in update() whenever FriendshipInfo notifies it. It registers itself with the FriendshipInfo singleton and never deregisters. So after the activity is destroyed, each friendship change still reaches it and repopulates the adapter of a finished screen. The singleton also holds the activity, which leaks it. The fix is to override onDestroy and call deleteObserver(this) on FriendshipInfo.getInstance(). ContactFragment has the same registration, so it gets the same teardown in its own onDestroy. I am unregistering in onDestroy and not onStop. A picker sitting in the back stack should still pick up friends added while it is hidden. Only destruction should end the link.

The test builds the activity through an ActivityController so it can keep a handle on the ListView after destroying. It starts with one friend, "A Friend", and idles the main looper. It then checks that the adapter holds 2 rows, probably a header row plus the friend. Next it runs pause, stop and destroy, adds "B Friend" and idles again. It asserts that FriendshipInfo now reports 2 friends, which proves the update really happened. It also asserts that the adapter still holds 2 rows, which proves the closed picker ignored the update.